The visitors screen recognizes the server's reply to its visitors-list request by matching a bare number (20103) in its message handler. That number says nothing about which request it is. It also has to stay in step by hand with whatever the request side sends. The handler should name the request, as the other screens are being moved to do.

In VisitorsActivity the Handler switches on msg.what and handles the getVisitorsList reply under a literal 20103. Page 1 replaces the list, later pages append, and a failed status or an empty later page leaves the list untouched. The literal is the only thing tying this branch to the request. If the request code is ever renumbered, the reply silently falls through and nothing tells me. The same pattern of bare codes runs through many activities, such as change password, login and topic search. These are all being switched to named constants in coffee.frame.logic.AppReqID.

So I import AppReqID and use AppReqID.get_visitors_list as the case label. It has to be a compile-time constant, a static final int, for the switch to compile. It should probably equal 20103, and I need to check that against the definition and against what the AppHttp request side sends for this call. The branch body stays as it is. A test should confirm that a reply tagged with that code still reaches this branch and keeps the page-1-replace and append behavior.